The cart total can show the wrong price. When the cart lines change quickly, for example through several quantity edits in a row, an earlier pricing request can finish after a later one and overwrite the cart with stale lines. The cart should always reflect the most recent set of lines.

Today getCartData in CartViewModel launches a new coroutine in viewModelScope on every call, and each one writes repository.getCartData(items) into _cart when it finishes. Nothing ties these calls together. If two overlap and the older one returns last, its result overwrites the newer one, and the screen shows prices for lines the user has already changed. Completion order decides the result, not call order.

I am keeping the Job from the most recent launch and cancelling it before starting the next, so only the last request can still assign _cart. This is probably enough as long as the repository call is cancellable. If it is not, a cancelled coroutine may still get to the assignment, and I need to check whether it suspends cooperatively. I prefer this to adding a sequence counter or a mutex because it is the smallest change and it also stops superseded work. A test should make two calls where the first resolves later, then assert that _cart holds the second result.